The checkout test for an applied gift card never checks that the card's change panel starts out folded. If the panel began open, the test would not catch it. I want the test to confirm the panel stays collapsed until the user taps Değiştir, so the folded default is protected.

In CheckoutJobTest, the gift-card flow checks the green label for "500". It then scrolls to giftCardAppliedView, taps that view's btnChange (Değiştir), scrolls to btnRemove and taps it to take the card off. Nothing checks the panel's state before the tap. If the panel were visible from the start, the sequence would still pass, because btnRemove would be reachable either way. The test therefore proves the remove path but not the folded default.

I'll add one assertion after the scroll and before the btnChange tap. It reads ivGiftCardNumberChange from the activity and asserts it is not shown. I use isShown rather than visibility because isShown is also false when a parent is hidden, and the panel probably collapses through a container. The existing scroll keeps the check from depending on scroll position. No production code needs to change. The test only pins down that the panel is hidden before the tap and that the later steps still open it and remove the card.